The generated GraphQL adapters, including HdAdapter for Streams1, still override `read` and `write`. The Apollo `Adapter` interface the project now targets expects `fromJson` and `toJson`, so these overrides no longer line up and the module does not build. The adapters need to match the interface again.

HdAdapter implements `Adapter<Streams1>`. Its `read` loops on `reader.selectName(FIELD_NAMES)`, keeps only "hd" into `__hd`, and builds a `Streams1`. Its `write` emits the "hd" name and then calls `NullableStringAdapter.write`. The problem is the interface's method names, not the logic. Since the interface now declares `fromJson` and `toJson`, the old `override` declarations no longer override anything. The fix is a pure rename, with the parameters and bodies left exactly as they are. Keeping both names, or adding a bridge, would just leave dead code behind.

The same rename applies to every adapter, for example CookAdapter4, RecipeAdapter6, SavingCampaignAdapter and the EmptyAdapter2 class. Inside the body I keep calling `NullableStringAdapter.write`, as the sibling adapters do with `IntAdapter.write` and `.obj(false).write`. I still need to check that built-in adapters and their wrappers keep `write`. Tests should confirm that a JSON round trip of `Streams1`, with `hd` both null and non-null, behaves as it did before.